The user details screen and the match list no longer build against the current profile view model, paging and refresh-layout APIs. They need to compile again with the same behaviour: the profile card and its "no longer available" label must keep working.

In UserDetailsNewActivity I observe the profile through an explicit viewModel?.getProfileLiveData() call. ProfileViewModel now probably exposes that LiveData as a Kotlin property named profileLiveData, so the getter call no longer matches. I could look for a getter shim, but property access is the idiomatic form. In Kotlin it also resolves against a Java-style getter, so switching costs nothing either way. Only the access changes. The observer stays bound to this activity's lifecycle. tvNoLongerAvailable still shows only when isCan_view() is false. ProfileCardBinder.bindClient still receives the client and match.chat_total. The safe calls on the nullable viewModel stay.

Other callers need the same kind of update. NewMatchFragment has to use the SmartRefreshLayout imports, onStartView instead of onStartView2, the hasMore property and dataList on the pager pages, binding root instead of rootView, and setAdapter. I still need to check any other user of the old names. A test should pin down that the label's visibility follows isCan_view() and that the card binding still runs when a profile value is emitted.